The reset button's width is computed from whatever text the button currently shows, so the button can end up sized wrongly, for example when that text is empty or not yet set. It should always be sized from the localized "Reset" label, so it stays wide enough for that label.

Right now the width of the reset button is Math.max(80, 48 + the measured pixel width of resetButton.get().getText()). That ties the layout to the button's text at the moment this code runs. If the text has not been assigned yet, or is something other than the reset label (on macOS a paint listener is added afterwards, so the text may well not be the visible label), the measurement is wrong. An empty string would give a width of 80, which may be too narrow for a long translation. The width I want comes from the label the user actually sees.

My fix is to measure I18N.RESET.value() directly and still use the button as the font context for TextUtilities.getStringWidthInPixels. The 80 px floor and the 48 px padding stay as they are, and so does the GridData. I need to check that I18N.RESET is the same value used for the visible label, including the macOS painted case. A test should check that the width equals max(80, 48 + the width of the localized reset string), whatever the button text is.